The collect screen still talks to the shop API over plain http, while the rest of the app is moving to https for all of its backend calls. Deleting a collected item, loading the collect list and loading further pages should all reach the same endpoints with the same parameters, but over https. This matters because the app should reach its backend consistently over https. Newer Android releases probably also restrict cleartext traffic by default, so leftover http calls risk failing silently.

Today MyCollectActivity builds its request addresses as full string literals with an http scheme. There are four call sites. Two postAsyn calls to delete_collect sit in separate click handlers and both send goods_id, uid and token with WHAT_COLLECT_CANCEL. onDataRefresh does a getAsyn to collect_list with uid and token, and onDataLoadMore does a getAsyn to comment_loading that also passes page from mLoadPage. Nothing is wrong with the paths, parameters or handler codes. Only the scheme needs to change.

The code seems to push toward pulling a shared base URL into one constant. I am not doing that here. Each activity hardcodes its own full literal, and the hosts differ between activities. A central constant would turn this into a refactor that touches every caller's host handling. Swapping http for https in each literal keeps the change mechanical and easy to review, and it leaves the query strings, the WHAT_* codes and the handler untouched. I need to update both delete_collect sites, because missing one would leave a single click path on http. The same swap has already been made in the other activities that call OkHttpManager, and I should still check whether OkHttpManager's client has any custom configuration that affects https requests.

For verification, a test or a quick check should confirm that every request URL produced by this activity starts with https. It should also confirm that the path, the uid/token/page query parameters and the posted form fields are exactly as before. A search across the project for remaining http literals in request calls would catch any site I miss.